SupportActivity posts its report through Volley using listeners called SupportSuccessListener and SupportErrorListener. The names suggest generic support callbacks, but they handle a crash-report submission. Rename the two listeners so they match that purpose, with no change in behaviour.

SupportActivity builds a JsonObjectRequest as a POST to the url with jsonObject. It passes a SupportSuccessListener and a SupportErrorListener to the request, and each is constructed with the activity (obj). Both classes live in app.subscription.ui2 and take a SupportActivity in their constructors. What they do is tied to crash-report handling, so the names are misleading. I'm renaming them to CrashReportResponseListener and CrashReportErrorListener. The package, interfaces, constructor signatures and onResponse/onErrorResponse stay as they are.

Nothing changes at this call site except the imports and the two constructor calls. The retry policy stays at a 60000 ms timeout with the default retries and backoff. I'm doing a plain rename rather than adding new classes next to the old ones, because keeping both would leave dead duplicates. I still need to check whether anything else imports the old names, since those references would break the build. There's no behaviour to test beyond the build passing and the request still reaching the same callbacks.